The courier delivery presenter no longer compiles against the updated model and interactor APIs. Constructor parameters on DeliveryCourier and CheckoutFlowStateModel were renamed, and the orders interactor now exposes a different method for fetching courier orders. The presenter needs to be brought back in line so the courier checkout builds and behaves as before.

The presenter builds DeliveryCourier with named arguments deliveryTimeInDays, price and paymentTypes, and builds CheckoutFlowStateModel with deliveryType, address, point, contacts and timeSlot. When addresses are marked old it calls ordersInteractor.getOrders(DeliveryType.COURIER) and maps the result to NetworkResult<CartOrdersEntity>. Those models and the interactor changed elsewhere. The time field is now time, point is now pickupPoint, timeSlot is now timeslot, and the orders call to use is getLastOrder2. The old names no longer resolve, so this class fails to build.

I only rename the named arguments and swap the method. The values passed in stay the same: price?.deliveryTimeInDays, the point and the timeSlot. The Rx chain, the hasAddressesToReview guard and the map stay untouched. I still need to confirm that getLastOrder2 emits something the existing map to CartOrdersEntity accepts. The name suggests it returns only the last order, not a list, so the review logic that consumes it needs a look. Tests should check that DeliveryCourier gets the delivery time, that the saved flow state keeps the pickup point and timeslot, and that the orders request fires only when an address is marked old.